The annotation dialog base class overrides lifecycle methods under unclear short names and reaches into internal fields instead of going through the normal DialogFragment API. Its setup should run from the standard callbacks, so the dialog stays non-cancelable and still routes back presses correctly.

Right now the base class overrides `V` and `i0` rather than `onCreate` and `onResume`. Instead of calling super in the resume hook, it sets `L = true` by hand, and it configures the dialog through the field `o0`. Those names are unclear and tie the class to internals. Setting the flag directly also skips anything else the framework does on resume. I'll override `onCreate` and `onResume`, call `super.onResume()`, and get the dialog through `getDialog()`. I'll keep the existing order, with `setOnKeyListener(new BackKeyListener(this))` after `setCancelable(false)`, so the back key still reaches `onBackRequested`. `getDialog()` could in principle be null, but by `onResume` the dialog should exist here.

The subclasses need the same treatment. `z0(false, false)` becomes `dismiss()`, `C()` becomes `requireContext()`, and `R`, `Y`, `Z` and `f0` map to `onActivityCreated`, `onCreateView`, `onDestroy` and `onPause`, with `onActivityCreated` and `onDestroy` calling super. A test should check three things: outside taps don't dismiss the dialog, back goes through `onBackRequested`, and resume completes without a missing-super failure.